The home screen's general status card has no test for the case where the only cash box uses a currency other than the default one. Opening the status view should deduct exactly one token, no more and no less, even when every balance has to be shown in a foreign currency. This guards the token count users see against regressions on a path nobody checks today.

The existing home-page tests cover the no-tokens-left case: they check that the dialog text contains msjJetonKalmadi. Nothing exercises a successful click on cvFrgAnasayfaDurum when the data is unusual. A cash box held only in a second currency probably sends the status calculation down a conversion path that the default-currency tests never reach. If that path fails, or repeats work per currency, the token deduction could differ from one. I don't want to assert anything about the rendered figures yet. I only want to pin the deduction: remaining records before the click minus one equals remaining records after.

For setup I insert a USD row into kur directly, since the test just needs a currency id. I then empty kasa and genelDurum, so that no default cash box or earlier status row affects the result. The cash box itself I create through CashDao.insertCash rather than a raw insert, because the DAO probably writes whatever related rows a real box has. That needs the CashDao import. The click may run off the main thread, so I wait before reading TokenManager.getRemainingRecords again. No production code changes are needed for this test.